The shared progress component called FlagIcon is not just an icon. It is a backdrop that blocks taps to whatever lies behind it while loading runs. The misleading name invites misuse as a small decorative icon. It should be renamed to say what it is, everywhere it is used.

In DorbenoScreen, the outer box draws FlagIcon last while isProgress is true, so it covers the whole screen, content included. Its own source describes a backdrop whose no-op, ripple-free click handler takes taps so they do not reach what is behind it. Many other screens use it the same way, for progress or a limit-reached state. "Icon" hides all of that, so a reader at a call site can easily misjudge what it will do to the layout and to input.

I'll do a plain rename of the composable and its file, keeping the same optional modifier parameter. I won't add a deprecated alias, because every caller is in the project and can move at once. That means updating every import and call site: Dorbeno, dialogue list, quest sheet, grammar and competition settings, ValtaRio, paywall, wallet screens, chatbot, character purchase, story map with its fillMaxSize modifier, and subscription, plus the SubscriptionLayout comment that names it. Behaviour does not change. The checks are a clean compile and the overlay still blocking taps while visible.